EventBus event codes are written as bare numbers at each post and subscriber site, for example 1001 to switch the main screen's fragment. This makes it hard to tell what a code means and lets the sender and receiver drift apart without notice. Every event code should be referenced by one shared, meaningful name.

In MainHomeVM, toTopicGroup and toEletronicBookLibrary each post a BaseActivityEvent built with the literal 1001, with data 1 or 2. MainActivity's onEvent matches that same 1001 and reads the data as the fragment position. Nothing ties the two sides together except the repeated number. The same pattern runs through the Q&A screens (1009 to 1016) and the message code 5016. I'm replacing each literal with a named constant in a shared EventCode holder, grouped by area: MainCode.SWITCH_FRAGMENT here, and MsgCode for the message codes.

Each constant must keep its current numeric value. The change has to be purely a rename, because probably other subscribers compare against these numbers too, and every one of them needs updating in the same pass. In this file I only add the import and swap the two constructor arguments. The data values 1 and 2 stay as they are. A check should confirm that SWITCH_FRAGMENT still equals 1001, and that tapping either entry still switches MainActivity to position 1 or 2.